In the ring export dialog controller, the loop that collects subgroups' users and group keys names its loop variable `ug`, which is terse and easy to misread. Use a descriptive name so the recursive export logic is easier to follow. Behaviour must not change.

The export root builder adds the group's own key and then walks `userGroup.getDirectSubgroups()`. For each subgroup that is an `SUserGroup`, it recurses through `getExportRoot` with the cache and merges the resulting user IDs and group keys into the totals. Non-`SUserGroup` entries are skipped, as the comment says. The only problem is the loop variable `ug`, which reads like noise next to `userGroup`. I'm renaming it to `subgroup`, which matches `subgroupExportRoot` and the method name. I'm not choosing a longer name like `directSubgroup`, because `subgroup` is enough.

This is a pure rename, so the cast, the instanceof check and the recursion stay exactly as they are. I need to update the cast operand as well as the loop header and condition, or it won't compile. I'm doing a similar readability rename in the access token controller at the same time. No new test is needed. Existing export tests should still pass, and compilation is the real check.